A PivotGrid can be used before it is attached to a pivot table, or on its own. Today that fails: scrolling, starting or clearing drag feedback, or resizing a row or column throws a NullPointerException, because the grid assumes its pivot table is always there. Swapping in a new data model has a second problem. The grid keeps listening to every model it was ever given, so row and column changes in an old model still update the headers. A detached grid should simply skip header syncing, and only the current model should drive it.

Several methods in PivotGrid reach through getPivotTable() without checking for null. The scroll followers checkColumnHeader and checkRowHeader call getColumnPivotHeader() or getRowPivotHeader() on it. So does the drag-feedback path, which sends start or clear to one header depending on _horizontal. The resize code calls updateResizeFeedback on a header. A grid with no pivot table set, such as one built in a test or used before setPivotTable runs, throws as soon as it scrolls, resizes, or shows feedback.

For these callers, the right behaviour with no pivot table is to do nothing: there is no header to keep in step. An early return in each place is enough. In the resize path the grid's own setColumnWidth or setRowHeight must still run, so only the header feedback call gets the guard. Making every caller require a pivot table would block real uses of a standalone grid.

The model setter adds a fresh _DSListen to each new model and never removes the old one. The old model keeps sending counts to this grid. I'll store the listener in a field. Before switching models, I remove it from getModel(). After switching, I add the new one and store it. The first call probably has a null _listener, so removing null needs to be harmless; the removeElement-style lists in the test models tolerate that, but the real models still need a look.

Tests should cover three things. Scrolling, resizing and drag feedback on a detached grid do not throw. After a model swap, adding columns or rows to the old model no longer changes the grid. Adding them to the new model still updates the grid.